StatusCache builds each downtime difference by boxing a primitive long with the deprecated `new Long(...)` constructor. That adds compiler warnings and needless allocation. The downtime arithmetic should use plain primitives, and every computed duration and accumulated total must stay exactly as it is now.

In StatusCache there are three places where a downtime difference is computed with Math.min or Math.max. Each result is wrapped in `new Long(...)` and then added to a long total such as totalDowntime. The constructor is deprecated. It also allocates an object only for it to be unboxed again right away, so it gives warnings and garbage for nothing. Valueof or autoboxing would still box the value for no reason. The cleanest fix is to declare `diff` as a primitive long, because the Math results are already long and the totals it feeds into are primitives.

The values themselves do not change. The diffs are batchEnd − st bounded by the batch length, eventTime − batchStart clamped at 0, and the min of the batch length and `et`. So an UP from unknown at 1600 in a batch starting at 1000 still adds 600 ms. Null is impossible with a primitive, so no NPE path is affected. The same pattern exists in OutOfCoverageCache and should change there too. The existing downtime tests should keep passing without any edits.